In TaskBase, the RecordStorage that init() receives is stored in a field named `callback`, and the javadoc also calls it "callback". That name hides what the object actually is. It should be called storage throughout, so readers of RequestRunner and other subclasses aren't misled.

TaskBase holds three public fields set by init(TaskQueue2, RecordStorage, RequestSettings): context, callback and config. The second one is typed RecordStorage, yet both the field and the parameter are called callback, and the class and method javadoc say "callback" too. Nothing about it is a callback. RequestRunner reads super.callback into a local of the same name and threads it through loadTileSet and processTile into task.init. The misleading name spreads into every signature it touches. I'll rename the field, the init parameter and the doc wording to storage. The alternative is adding a `storage` alias and keeping `callback`, which would leave two names for one thing.

Because the field is public, every reader of `callback` has to move with it. In RequestRunner that means step(), loadTileSet and processTile, plus their parameter names. Other subclasses or callers probably touch the field as well and still need a look. The compiler will flag them. Behaviour doesn't change, so compiling everything is the real check. A small test could confirm that init() still stores the passed RecordStorage and that RequestRunner hands the same instance to each RequestTask.